New users land on the home channel screen with no pointer to the cinema (movie hall) entry. The 3D tab already shows a one-time guide overlay. The cinema button should get the same treatment: a first-use guide placed over the button, shown once and not again, so people find the feature.

Today the movieHall view in HomeChannelView only gets a click listener that calls MovieUtils.jumpToMoviewHall. Nothing tells the hosting activity where the button sits, so the activity cannot draw a guide. D3Fragment already solves this for the 3D guide with an On3dDraw callback. I'll follow that pattern: a one-shot OnPreDrawListener on movieHall. It removes itself right away and reads the on-screen position only after layout, because before the first pre-draw getLocationInWindow would probably return zeros. I convert the window y into the activity's coordinate space by subtracting the status bar height, looked up through the system "status_bar_height" dimen, and then subtracting displayWidth / 60. I pass that value to onMovieHall.onMovieHall.

The guide fires only when onMovieHall is set and the "guide" preferences have no "guideMovieHall" entry. The activity presumably writes that key when the user dismisses the overlay, and that still needs a look. The owner also has to set onMovieHall before the first draw, much as VR3DFragemnt now wires on3dDraw from an activity that implements the interface. A test should check that the guide's dismiss control (movie_hall_i_know) is shown on first start.